The order footer no longer keeps pace with the rest of the order screen. Other order screens now use the reworked transaction and data store API and the standard greenrobot EventBus. The footer still calls the old store lookups, the old payment-deletion call and the old event wrapper. Because of that it probably does not compile, and its events may not reach subscribers on the shared bus. The footer should keep the same behaviour for removing payments, discounts and service charges and for building its summary rows, using the same store and event calls as its neighbours.

Right now the footer gets everything it needs through `talnorio.getInstance()`. It removes payments with `getDataStore().deletePayment(...)`. It looks up service charges through `getTransactionStore().getServiceChargeStore().findById(...)`, reads the tax-inclusive flag with `isTaxInclusive()`, and resolves discounts and taxes with `getDiscount(...)` and `getTax(...)`. After removing a discount or service charge, it reports the change through `bgj.adt().F(...)` with an `ItemFlagHolder` and a `DirtyFlagHolder`. It is unclear what `bgj` is. It works only as an indirection over some event bus.

The order details model, the order items fragment and the service charge picker now use other calls. They use `findProductById`, `findDiscountById`, `addSelectedAmount`, `getMenu().getServiceCharges()` and `getActiveOrder()`, and they post through `org.greenrobot.eventbus.EventBus.getDefault()`. The footer is the odd one out. If its old lookup methods are gone, the build breaks. Even if they still existed, a footer posting through a different bus from the fragment could leave listeners that now register on the default greenrobot bus without the discount-deselected and dirty-order events. The order would then not be marked dirty after a discount or service charge is removed.

I'll follow the naming the other screens already use, not add adapters that bring back the old names. Discounts resolve through `findDiscountById` and taxes through `findTaxById`, matching the fragment. The inclusive-tax check becomes `isInclusiveTaxOrder()`. Service charges come from the menu through `getMenu().findServiceChargeById(...)`, since the picker now lists charges from `getMenu()` too. This matters in two places: the admin-approval check in `confirmServiceChargeDeletion`, and the name fallback for refunded service-charge rows. Event posting becomes `EventBus.getDefault().post(...)` with the same holder objects, so subscribers receive the same payloads as before.

The payment removal needs more care. The old call was `deletePayment(orderDetails, paymentDetails, null)`. The data store's entry point is now `cancelOrRefundPayment`, and I'll pass the same arguments, including the null callback. The new name suggests that removing a payment may be a cancellation or a refund depending on its state. I still need to check that it accepts a null callback and behaves like the old deletion for a payment that was never captured.

Some edge cases must keep working. A null service charge from the menu must still skip admin approval and fall back to the generic "ServiceCharge" string for refunded rows. Automatic discounts with a zero amount must stay hidden, and that depends on `findDiscountById` still returning the discount, as `getDiscount` did. In refund mode the unit multiplier is negated, and that should not change. The fallback tax name still dereferences the tax lookup result without a null check. I'm leaving it alone for this change, but it deserves a separate look.

Tests should cover several things. Removing a discount should post both an `ItemFlagHolder` and a `DirtyFlagHolder(Yes)` that a subscriber on `EventBus.getDefault()` receives. Removing a service charge should post the dirty flag. A charge with `requireAdminApproval()` that is found through the menu should still trigger the approval path. `setupAmountData` should still skip zero-amount automatic discounts, use the stored tax name when present and the store tax name otherwise, and negate amounts in refund mode. Removing a payment should reach `cancelOrRefundPayment` with the current order and that payment.